In `ChatAttachment`'s companion, the private helper that reads one string field has the same name, `zJson`, as the public factory that builds a `ChatAttachment` from a `JsonObject`. Every field read inside the factory looks like a recursive call. The helper needs a distinct name so the parsing code reads unambiguously, with no change in behaviour.

Right now the companion object has two functions called `zJson`. One takes a `JsonObject` and a key and returns `String?`. It yields null for a missing key or JSON null and throws for non-primitive values. The other takes only a `JsonObject` and returns a `ChatAttachment`. Kotlin resolves them by arity, so the code compiles and works. But inside the factory, calls like `zJson(o, "id")` look like self-calls at a glance. A reader or a future edit could easily mix up the two overloads. The fix is to give the private helper its own name and leave the public `zJson(o)` alone, since callers elsewhere probably rely on that name.

The helper is private, so renaming it only touches the five field reads in the factory: id, nazwa_pliku, mime, rozmiar_label and url. The defaults stay as they are: 0 for an unparsable id, "plik" for the file name, empty strings for the rest. A test should confirm that parsing is unchanged, covering missing keys, JSON nulls and a non-numeric id.